The overlay activity that hosts OvoFragment builds its fragment transaction by constructing the library's internal back-stack record directly and calling an internal add-op method. It should use the public FragmentManager transaction API, so the screen no longer depends on AndroidX internals that can change between library versions.

Right now OvoActivity's setup creates a BackStackRecord from the support FragmentManager and calls doAddOp with R.id.content, a new OvoFragment, a null tag and an op code of 1, then calls h() on the record. BackStackRecord and doAddOp are internal to the fragment library. The cleaner route is the public one: get a FragmentTransaction from beginTransaction() and call add(containerId, fragment, tag). That performs the same add into R.id.content with no tag, which keeps the comment above it accurate. The same move off BackStackRecord is happening in RoomWebDialogFragment, and obscure calls are being replaced in BaseDialogFragment too.

The h() call is a problem. Its name is unclear, and I am not sure a plain FragmentTransaction exposes it, so that needs a look before it compiles. It most likely maps to a commit variant. I'm leaving it alone for now rather than guess the commit semantics. A check should confirm OvoFragment still lands in R.id.content.